Exercise instruction text sometimes renders incorrectly in the instruction panel. Text with non-ASCII characters, such as accented letters or right-to-left translations, can appear garbled, and characters like '#' or '%' can cut the text off or mangle it. Both the original and the translated instructions should display exactly as written.

Today, BaseExerciseFragment fills the instruction webView by calling loadData with the raw HTML from instructionText.value, passing "text/html" and "UTF-8". It does this once when the exercise view is set up and again in the translation toggle, where it wraps instructionText.getTranslatedText(language) in a body tag carrying the direction code. loadData treats its data as a data: URL. Unless the content is base64, it expects characters like '#', '%' and '?' to be percent-encoded. So a '#' is probably taken as a fragment and cuts the text, a stray '%' breaks decoding, and non-ASCII text is likely misread despite the "UTF-8" argument.

I'll switch all three call sites to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as-is with the given mime type and encoding, so nothing needs escaping. I choose this over base64-encoding the HTML for loadData because it keeps each call a single line and needs no extra encoding step. The transparent background and the rest of the setup stay as they are. A test should load instructions that contain '#', '%' and Arabic or accented text, in both toggle states, and check that the full text renders.